Two problems in the full-screen photo viewer. First, every page shows the timestamp of the last photo in the list instead of its own. If the last photo has no time, the time row is hidden on every page, even for photos that do have one. Each page should show its own photo's creation time, or hide the row when that photo has none. Second, the viewer closes unexpectedly while pinch-zooming. When one of two fingers lifts near where the gesture started, it is treated as a tap. Only a real single-finger tap should close the viewer.

In the page setup, the time row and its text both come from `order_photos.get(order_photos.size() - 1).created_at`, so every page uses the last photo's data. The page already has `model` for its own photo, so I check `TextUtils.isEmpty(model.created_at)` for the early return and pass `model.created_at` to `DateUtils.convertLongFormatToPattern`. The layout code between those two points, including the margin and visibility, stays as it is. I also fix the comment, which currently describes the wrong behaviour as intended. A page whose photo lacks `created_at` returns before `rlTime` is made visible. That depends on the row starting hidden for each page, which is probably so in the item layout but still needs a look.

The touch handler shares one branch between `ACTION_UP` and `ACTION_POINTER_UP`. That branch resets `mode` to `NONE` and finishes the activity whenever the event's x and y are within 5dp of `startPoint`. In a pinch, lifting one finger fires `ACTION_POINTER_UP`, and `event.getX()` reads pointer index 0, which can easily be near `startPoint`, so zooming can close the viewer. I could split the cases, but keeping them together and narrowing the tap condition is smaller. I record whether `mode == DRAG` before resetting it. Then I require both that and a masked action of `ACTION_UP` before applying the 5dp checks. A zoom gesture never counts as a tap, and neither does a non-final lift. I still reset `mode` in both cases, so lifting any finger ends the gesture, as it does now.

Tests should check three things. Each page's time text should match its own photo, and a page without a time should hide the row while the others still show theirs. A two-finger zoom that ends with one finger lifting near the start point should not finish the activity. A single-finger press and release within 5dp should still close the viewer.